Reloading FRU data from an MC is unreliable. A FRU area smaller than 16 bytes is still requested in 16-byte chunks. A failed Read FRU Data response (timeout or bad completion code) is not caught, so bad data gets analysed and copied. After a network error inside the read loop, processing carries on. Reads should fit the FRU size, stop on read errors, and stop entirely on network failure.

The read loop sends Read FRU Data (cmd 0x11) with a fixed fruReadSize of 0x10, even though createFruDataBuf is sized from fruSizeInt. When the reported FRU size is under 16 bytes, we ask for more than the area holds and copy more than the buffer expects. Capping the request at the smaller of 0x10 and fruSizeInt fixes this case. The success check after each read tests getFruInfoErr, which belongs to the earlier Get FRU Inventory Area Info step. The read itself records its status in readFruErr, including bit 0x04 for a completion-code error. So a failed read still flows into TableFru.mcFruDataAnalyze, and the error log prints the wrong code. I switch both the check and the log message to readFruErr.

The inner loop breaks on a network error, but the code after it still runs. It goes on to write the slot offset and data as if the read had finished. Once the inner loop exits, I check networkErrorCount and also break out of the enclosing loop, since the link is probably down and continuing would only store partial data. Tests should cover three cases. A FRU size below 16 should request exactly that many bytes. A non-zero completion code on a read should skip analysis and log readFruErr. A network error mid-read should stop further processing.